Storage permission handling in the form widgets is split across several helper classes with different names and method names. The document upload widget uses one helper, the signature widget uses another, and the camera widgets use a third with their own naming. The document upload widget should use the same shared storage-permission handling as the signature widget, under one consistent set of calls. Users should see no change: permission is still asked for when the widget binds, the prompt snackbar is still cleared on save, and a grant for request code 116 is still handled.

Today the document upload fragment builds a PermissionChecker in bindWidget from the activity, promptText and request code 116, and asks for permission right away. checkStoragePermission asks again whenever hasPermission is false. saveValue calls dismiss to clear any open prompt. onRequestPermissionsResult re-checks when the code is 116. The signature fragment solves the same storage problem with its own SignatureManager, and it also uses 116. So there are two helpers for one job, and their names do not match the camera side, which is moving to requestPermissions, hasPermissions and dismissSnackbars.

I am moving this fragment onto the shared StoragePermission class in app.permission.storage, which the signature fragment also adopts. It takes the same three constructor arguments, so 116 and the snackbar anchor on promptText stay as they are. The calls become requestPermissions, hasPermissions and dismissSnackbars. I could rename the methods on PermissionChecker and keep it, but then two storage helpers would still drift apart, and that is the reason for doing this. I still need to check that StoragePermission asks for the same permission set as PermissionChecker did. I also need to find any other users of PermissionChecker before it can go away.

The edge cases do not change. saveValue still needs permissionHelper, which only exists after bindWidget, so saving before bind would still fail. The 116 branch still re-checks only when hasPermissions is true. A test should confirm three things: binding issues one permission request with code 116; checkStoragePermission returns false and requests again when permission is missing, and returns true once it is granted; and saveValue dismisses the prompt snackbar.